In the mental-health screening to-do list, a screening that is selected in batch mode stays selected after the user runs a new search. Pressing the batch 审核 button then opens an approval for an item that may no longer be in view or match the new search. After a new search, batch mode should start with nothing selected, and 审核 should show "请选择需要审核的条目" rather than opening an approval.

In the list screen, header_right switches on batch mode, and tapping a row selects that screening. btnAction2 is the batch 审核 action, which opens the ApproveStatusDialog for the selected rows. When btnSearch triggers a fresh query to m/todo_examine_focus_list, the list reloads, but the selection probably lives apart from the adapter's data, so it survives the reload. The next 审核 then acts on a row the user can no longer see. The fix I'd rather make is to clear the selection whenever a new search starts, not to check selected ids against the newly loaded page. A new query is a new context, and matching ids could still let an old choice reach the dialog silently. The batch buttons hide again when the search comes back, and I'll rely on that as the sign that batch mode was left.

The test should select the masked 王*(****) row and wait for a new search request together with btnAction2 no longer being shown. It should then turn batch mode back on, press btnAction2, and check two things: no fragment is tagged ApproveStatusDialog, and the latest toast reads "请选择需要审核的条目". This ties the empty-selection check to the existing prompt.